The category presenter's three network calls (categories by device, favorite categories by user, adding a favorite category) are written against scheduler, callback and disposable types with unclear names such as `he.a_2`, `ud.b_2`, `xd.f_2` and `vd.b_2`. They are hard to read and hard to check for threading mistakes, and they don't match how the rest of the codebase is moving. I want these calls expressed directly in standard RxJava 3 terms, consistent with the other presenters, with no change in behaviour. Work still runs off the main thread, results are delivered on the main thread, and errors are still handled.

Each request in the category presenter follows the same chain. It subscribes and unsubscribes on a scheduler obtained from `he.a_2.d()`, registers the subscription through `addDisposable` in a `doOnSubscribe` callback typed as `f_2<vd.b_2>`, and observes on `ud.b_2.e()`. It then subscribes with two `f_2` callbacks: one for the `RespTInfo` result and one for the `Throwable`. The result callbacks return early when `view` is null and otherwise forward `result.getData()` to `showCategories` or `onAddCategorySuccess`. The error callbacks pass the throwable to `ExceptionHelper.handleException`. The logic is fine. The problem is that nothing in the names says which thread is which, so a reader can't verify the comment's claim that the work runs off the observeOn thread without chasing those types.

From how the chain is used, I take `he.a_2.d()` to be the I/O scheduler, `ud.b_2.e()` the Android main-thread scheduler, `f_2` a single-argument consumer, and `vd.b_2` the disposable type. So I am replacing them with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` and `Disposable` from the `io.reactivex.rxjava3` packages. The `xd.f_2` import gives way to the `Consumer` import, and imports for `AndroidSchedulers`, `Disposable` and `Schedulers` are added. I considered wrapping the repeated chain in a shared transformer or helper on the base presenter, since all three calls are nearly identical. That would change structure in several presenters at once and make this harder to review as a pure type swap. Keeping each chain in place and only changing the types keeps the edit mechanical, which is what I want here.

The result and error callbacks must keep their bodies exactly as they are. The null-view early return stays inside the success callbacks, and `ExceptionHelper.handleException` stays in the error callbacks. The `addDisposable` registration still happens in `doOnSubscribe`, before any emission. The `throws Exception` clauses on the overridden `accept` methods can stay. RxJava 3's `Consumer.accept` declares `throws Throwable`, and an override may narrow that. The generic parameters also carry over unchanged: `RespTInfo<List<SelfSelectCategoryItem>>` for the two fetches and `RespTInfo<String>` for the add. The device-id guard before building the add request is untouched.

I also need to confirm that the RxJava 3 and RxAndroid artifacts are on the module's classpath. Then, after the swap, I need to check that no reference to the old types remains in this file, including fully qualified uses inside the chains. There are no bare `new f_2` or `vd.b_2` leftovers to miss once all three chains are converted.

The same pattern exists in the favorite-currency, push and GitHub-rank presenters, so they need the identical substitution. In the GitHub-rank presenter the callback type is written fully qualified as `xd.f_2` rather than imported, so there it is a fresh `Consumer` import, not a replacement. Other presenters probably use the same chain too and need a look.

For testing, compiling is the first gate. Beyond that, a unit test that overrides the I/O and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks can pin down the behaviour for each request. The success path should reach the view with the response data. A null view should drop the result without throwing. An error should reach the exception handler. The disposable should be registered once per subscription.